Saving a line record with the current-user allocation date or end date left blank fails today. The form sends an empty string, and the DTO's string setters reject it with an IllegalArgumentException, so the record cannot be written. A line with no date yet, for example one with no IPs assigned, should save with that date as null, the same way the previous-user dates already behave.

In IdcLineDBDTO each of the four date fields has a String setter. The two previous-user ones already map "" to null. The two current-user ones, setLine_user_allocatingday and setLine_user_endday, hand every string straight to Date.valueOf, which accepts only the dashed year-month-day form, so an empty form field throws. I'll give those two the same empty-string check: "" becomes null, and anything else still goes through Date.valueOf. A malformed non-empty value keeps throwing and leaves the field unchanged. That stays an error on purpose and should not be quietly swallowed. The check belongs in the DTO rather than in each command because the other string setters already handle empties there.

Edge cases: a null argument would now fail on .equals rather than inside valueOf. That is still an exception, so I keep the same shape as the existing setters. The debug println in setLine_user_endday still runs before the check. The class header comment needs updating to say that all four string setters map "" to null. A test should write a line through IdcLineWrite.lin with an empty line_user_allocatingday and confirm the linedb row stores NULL for it. It should also confirm that a line with no IPs ticked still saves.